The Android reader code still refers to publications, links, locators and manifests through types with unclear names instead of Readium's public types. This makes it hard to read and to build against Readium. It should use the real Readium shared types throughout, and opening a publication should behave as it does today.

The other classes are moving to Readium's own types: `Publication`, `Link`, `Locator` and `Manifest` from `org.readium.r2.shared.publication`. They also call `link.url()`, `getTitle()` and `getChildren()` directly. This file opens the publication with `Publication.ServicesBuilder()`, so it must speak the same vocabulary. A few small shims keep its call sites readable.

First, I want a string-to-`Url` factory that returns null on bad input. It checks `app.codec.UriUtils.isValidUri` first. It then builds an `AbsoluteUrl` or a `RelativeUrl` depending on `uri.isAbsolute`. Second, I want a `Manifest.copy(resources)` so I can swap in a new resource list. It rebuilds the manifest from `metadata`, `links`, `readingOrder` and `tableOfContents`. I still need to check whether `Manifest` has further constructor fields that this would quietly reset. Third, I want a `FontContainer` name for `PublicationContainer`. These helpers stay private to the file. Which `Url` a call resolves to once Readium's `Url` is imported probably needs a look.

Tests should check three things:
- An invalid string yields null.
- Absolute and relative inputs give the matching subtype.
- The copied manifest keeps every field except the replaced resources.